LeaderDetailParams exposes only getMapNotNull, which returns a map that nothing ever fills, so the leaderId set by callers never reaches the request. It should give back a request map holding the shared request parameters plus leaderId when one is set. It should survive parceling the same way the other request-parameter classes now do.

Right now LeaderDetailParams implements Parcelable on its own. It keeps a private mapNotNull that is never populated, writes it with writeValue and reads it back with an unchecked cast. setLeaderId stores the id, but nothing puts it into any map, so a request built from this class carries no leader id. The sibling params classes are moving onto a common BaseParam, which owns the map, builds it in getMap, and handles parceling. I'll do the same here rather than keep patching a separate per-class map.

The class will extend BaseParam. getMap calls super.getMap() first so the shared entries are present, then adds "leaderId" only when it is non-null, and returns map. The new key name probably needs checking against what the endpoint expects. writeToParcel calls super before writing leaderId, and the Parcel constructor calls super(in) before reading it back, so the write and read order line up. describeContents is dropped because BaseParam is expected to provide it, which still needs a look. Any caller of getMapNotNull has to switch to getMap. A test should check that getMap includes leaderId when it is set and omits the key when it is null. It should also check that a parcel round trip keeps both the base map entries and leaderId.